The banner ad listener's callbacks copy the shared loaded-banner state into a local variable named `aDRequestState`, and then mix that local with direct `this.state` reads. The name does not match the type or the field it aliases, so it is hard to tell that one object is meant. Make the load, no-ad and constructor paths refer to the state in one clear, consistent way, without changing what any callback does.

Right now `onADReceive` and `onNoAD` both start by copying `this.state` into a local `aDRequestState`. They then use that local for the `callbackDone` guard, the `bannerView` null check and the `adLoader.loadHandler` calls. Inside the price-bidding branch of `onADReceive`, though, it goes back to `this.state.bannerView.getECPM()` and `this.state.setEcpm`. The constructor parameter has the same misleading name. It is one object under two names. A reader has to check that the local is never reassigned before trusting that the guard and the eCPM write touch the same state.

I'll remove the local and read `this.state` directly everywhere, and rename the constructor parameter to `state` so it matches the field. I'm choosing this over keeping a local and renaming it because the field is final-style: it is assigned only in the constructor. The local adds no snapshot value, and half the method already bypasses it. Behaviour has to stay the same. The first of `onADReceive` or `onNoAD` sets `callbackDone` and later calls are ignored. With no banner view, neither price nor level is set. A non-positive eCPM becomes 0. A null `AdError` reports -1 with the fixed fallback message. The `else` branch and the `onLoaded` call further down probably use the local too and need the same treatment.

A test should pin down the mutual exclusion: call `onADReceive` then `onNoAD` and the reverse, and assert that only the first outcome reaches the load handler. It should also cover eCPM clamping to 0 and the null-error fallback code.